When a teacher logs in and opens the course tab, the group-buy and regular course lists should show the courses of the teacher's own organization. Right now the lists only load correctly for an organization account. Teachers need to see their organization's courses too.

In issueCourse of Coursept_Fragment, the course list request always sends info.getId() as organizationId. info is the OrganizationInfo. That is only the right value when the logged-in user is an organization, which is user type 1. For a teacher, the teacher's organization lives in TeaCherInfo. So the id has to come from TeaCherInfo.getInstance().getOrgId() instead. Otherwise the request probably carries no usable organization id, and the list comes back wrong or empty. The same problem sits in Course_Fragment, which sends groupFlag "1" for the group-buy list, and it needs the same fix.

I'll choose the id inline with UserType.getInstance().getUserType() == 1. This leaves groupFlag and the optional courseStatus untouched. A test should log in as the registered teacher and check a few things. The group-buy list shows only the group-buy course. Its row has no swipe-menu children. The publish button is GONE. Switching to the general tab shows the regular course. I'll pull the organization/teacher registration into a shared helper so both tests can use it.